Some custom views size their height from the width measure spec rather than the height spec. When the parent gives a height constraint, it is ignored: a 300×200 exact spec yields a height that follows the width. Views should respect the height their parent offers so layouts fit correctly.

In onMeasure, this view computes its width from widthMeasureSpec and then, for the height, reads the mode and size from widthMeasureSpec again, as the comment even admits. So an EXACTLY height is never honoured. Under EXACTLY the height becomes the width's size. Under an AT_MOST width it is capped by the width instead. The default of GuiHelper.scale(1000) then only applies when the width mode, not the height mode, is unspecified. The fix is to read yMeasuredMode and ySpecSize from heightMeasureSpec and correct the comment. The rest of the branch logic can stay as it is.

SpielerDetailView has the same copy-paste mistake and needs the identical correction. Other custom views probably deserve a quick look for the same pattern. Tests should measure with different width and height specs, for example 300 exact by 200 exact, and assert a measured height of 200. A 200 AT_MOST height should also be checked, since the preferred size is probably larger than 200 and should be capped to it.